The Wi-Fi AP pairing screen crashes or misbehaves in several edge cases. If the pairing port from the device cannot be parsed as a number, the app crashes instead of telling the user onboarding failed. If the user leaves the screen while data is still being sent to the device, the result callback touches a detached fragment and crashes. A failed location lookup is read as if it had succeeded. When location services are off, nothing prompts the user to turn them on. The static reference to the fragment also outlives it. All of these should fail gracefully with clear feedback.

The watchdog timer builds a pairing message once it matches the network SSID. It then calls Integer.parseInt on pairingPort with no guard. That value comes from the device side, so a blank or garbage value throws NumberFormatException and takes down the app. I want to catch that case and treat it as an onboarding failure. I'll cancel pairingStatusCheckWatchDogTimer so it doesn't fire again and dismiss the progress dialog. Then I'll show the same "unable to onboard … please try again later" dialog used for other failures, built with getFailedErrorMessage, and return before sendDataToDevice runs. Substituting a default port would send data to the wrong place, so it is worse than failing clearly.

In sendDataToDevice, the Handler is created inside the background thread by calling requireContext(). If the fragment has detached by the time the thread starts, that throws off the UI thread. I'll create the handler before starting the thread, while the fragment is known to be attached, since the progress dialog has just been shown. The posted runnables call getString and show dialogs. Socket connect can take a while, and the user may have left by the time they run. So each posted block, for connected, not connected, IOException and generic Exception, should first check isAdded() and return if the fragment is gone. Quietly dropping the UI update is fine because nobody is there to see it.

useResult calls task.getResult() directly. On a failed Task, getResult throws instead of returning null, so I'll return early when the task is not successful. Because of that early return, a failed lookup returns quietly instead of throwing from getResult before it can reach the "don't have a location" log. That log now fires only for a successful task with a null result.

In the location-settings path, the branch that checks the settings result has no else. When that condition is false, the user is left with no feedback. Calling the existing buildAlertMessageNoGps there prompts them to enable location, which matches the intent of the surrounding code. I should confirm that its dialog is appropriate to show at that point and won't stack with another prompt.

There is a static-looking fragment field that presumably points at this instance. Keeping it past onDestroy leaks the fragment and can hand out a dead instance. In onDestroy I'll null it, but only if it still refers to this, so a newer instance that has already replaced it isn't cleared. I should check where fragment is read to make sure callers handle null.

Tests should cover the following. A non-numeric pairingPort must produce the failure dialog, cancel the timer, and not crash. Detaching the fragment during a slow socket connect must not crash. A failed location Task must not throw. Location settings being unavailable must show the no-GPS prompt. After destroy, the static reference must be null, while a replacement instance must be preserved.